The BPLZ printer command class has misleading local names that make the query code hard to read. getPrinterName and getSerialNumber both keep their command string in a variable called versionCmdString, as if they were asking for a firmware version. A few temporaries add nothing to the code. Clean this up so each method reads as what it does, with no change in behaviour.

In CommondMethedBPLZ, getPrinterName sends "~~WN00@ini,r,PrinterName~\r\n" and getSerialNumber sends "~~WN00@ini,r,Serial0~". Both hold these in a local named versionCmdString, which looks like a leftover from a version query. Anyone scanning the class could think the wrong command goes out. I'm renaming them to nameCmdString and serialCmdString. toString assigns "BPLZ" to strName only to return it, so I return the literal directly. getPrintMethod puts its EEP query in a local called Para, whose capital first letter goes against Java naming. It is used once, so I pass the literal straight to getEEPValue.

All of this is a rename or an inline. The strings, the write calls, the 64-byte receive buffers and the "\r\n" stop marker all stay the same. The PrintMethod.values()[mode] indexing and the comment about enum order also stay exactly as they are. I'm doing the same kind of cleanup in the sibling command classes: the BPLC paper-mode and length readers read into a buffer called version, and BPLE's density rounding uses a and b. No callers have to change. A test only needs to confirm that each method still writes the same command bytes and parses the same reply. An existing test with a mocked DeviceConnect should pass unchanged.